The star-rating screen's five rating buttons don't work: their click handlers call methods the activity doesn't offer to them. Tapping a star should fill that many stars. Four or five stars should open the Play Store listing, and one to three should open the suggestion screen, so users can leave a rating or feedback.

The five separate click-listener classes call `isFeedbackPositive`, `openGooglePlay` and `handleLowRating` on the `RateYourExperience` instance. The activity has no usable methods by those names: it implements the behaviour as `updateStars`, `openPlayStore` and `openSuggestion`, and all three are private. So the listeners can't reach them, and the build probably fails. I'll keep the activity's existing names, which already describe what they do. The listeners will call `updateStars(n)` followed by `openPlayStore()` for four and five, or `openSuggestion()` for one to three. I'll also relax the three methods from private to package-private. That is the narrowest visibility that works, but only if the listeners share the activity's package, which I still need to check. Making them public would expose more than needed.

`updateStars` already handles out-of-range levels. Zero greys all five stars and anything of five or more fills all five, so passing one to five is fine. A test should tap each listener and assert the number of blue stars, and that four and five launch the Play Store view intent while one to three start the suggestion activity.